The daily weather entity's accessors are named after things they do not hold. getHumidity returns the minimum temperature, getSnowHeight the maximum, getPressure the sun index, getTitle the date, getSubtitle the weather symbol, and so on. Anyone reading the persistence, JSON parsing or row-rendering code has to translate each name in their head, and the storage code already needs a comment warning that bind positions don't follow getter names. Give every field and accessor a name that matches the data it carries, so callers read correctly. Stored data and parsing results must not change.

WeatherLong holds one day of forecast data: an id, a resort reference, a mountain flag, a date string, symbol strings, precipitation and snow values, sun values, min and max temperature, wind text and index, two Long time values, a wind-direction text and a primitive long. Its names say something else. parentId carries ID_Resort, flag carries IsBerg, title carries Datum, rating carries Niederschlag, minTemp and maxTemp carry NiederschlagIndex and NiederschlagWahrscheinlichkeit, humidity and snowHeight carry Tmin and Tmax, pressure carries SonneIndex, windDirection carries WindIndex, sourceName carries RichtungWindText. The DAO's local variables already use the real meanings and assign them from mismatched getters, for example Integer tmin = entity.getHumidity(). The row view calls row.getPressure() to work out the sun alpha. Each call site is a trap for the next edit.

The cause is only naming. Types and order are right, and the values end up in the right columns. So I rename every field, constructor parameter, getter and setter to the name the DAO locals and the JSON keys already use: idResort, isBerg, datum, symbol, richtungWind, symbolWind, nschnee, niederschlag, niederschlagIndex, niederschlagWahrscheinlichkeit, nschneeIndex, nschneeAnzeigen, sgrenze, sonne, sonneIndex, tmin, tmax, windText, windIndex, sunrise, sunset, richtungWindText and idWeather. The Java types stay as they are: nschnee stays a String, niederschlag stays a Double, and the last field stays a primitive long, so the comment about it reading 0 after the no-argument constructor still holds.

I could instead add comments next to each getter, or add correctly named delegating accessors and keep the old ones. Comments don't fix call sites that read wrong. Keeping both sets doubles the surface and leaves the misleading names in use. A full rename lets the compiler find every caller. Changing the table layout or column order instead would touch stored data for no gain, so I leave the DAO's bind positions and column order alone and only swap the getter it calls.

The all-arguments constructor is the risky part. It is positional, and the DAO's read path probably builds entities through it from cursor columns. I keep the parameter order exactly as it is and only rename, so each positional argument still lands in the same slot. I also keep the boolean and null-handling meaning: isBerg and nschneeAnzeigen are still Boolean, written as 1 or 0 and read back as non-zero true. The deserializer's special cases still need to go to the right setters: JSON null becomes NO_VALUE for Niederschlag, -1 for NiederschlagWahrscheinlichkeit and Sgrenze, and an empty string for Nschnee. The startTime and endTime pair becomes sunrise and sunset. I should confirm how those are filled and read, since their population may sit outside the lines I'm touching.

Every caller must move in the same step: the DAO bind and read code, the deserializer, RowWeatherDaily with its sun and wind alpha, date and symbol lookups and the wind text and direction checks, and probably other views or helpers that call the old accessors. Those still need a search, because any missed caller breaks the build rather than misbehaving quietly. The addInterval logic and the package-private interval list stay untouched.

A test should pin down that nothing moved. It should parse a sample day JSON with every key, including the null variants, and check each new getter returns the expected value. It should insert an entity through the DAO and load it back, checking every field matches, which catches any swap in the constructor order or bind positions. A row-rendering check that sun alpha follows sonneIndex and wind colour follows windIndex would also help.